MyGoalResultHandler implements callback interfaces under app-local names, DialogDismisser and ExamRefreshable. Its completion hook, onDone, only refreshes ads. The swipe-refresh layout and Rx pipelines expect the standard SwipeRefreshLayout and RxJava callback types, so the handler cannot be passed to them directly. It should plug into those directly, as the other callback classes in this package are being changed to do. Mode handling must stay as it is.

Right now the handler implements DialogDismisser and ExamRefreshable. onDone() calls activity.onAdsRefresh(), and the result method marks a notice seen in mode 1. In other modes it copies a successful goal update into the profile. Sibling classes are moving to androidx's SwipeRefreshLayout.OnRefreshListener and io.reactivex's Consumer, with their refresh hook renamed to onRefresh(): ExamActivityCallback, LanguageCallback and ExamConfigListener. I'll align this class the same way rather than keep a thin adapter around the old interfaces. Two sets of nearly identical interfaces only invite drift. onDone() becomes onRefresh() with an unchanged body. The accept path keeps its logic, so mode 1 and the default branch behave as before. The default branch reads MyGoalActivity.initialOffset, which I'll switch to MyGoalActivity.INITIAL_VALUE. That probably needs the field on the activity to be renamed too, so I'll confirm it exists.

Callers that registered this handler as a dialog dismisser probably need updating. Its accept override probably needs checking against Consumer's raw signature. A test should check that onRefresh triggers onAdsRefresh, that mode 1 still marks the notice seen, and that only a successful status writes to the profile.